The FAB reveal animation listener only accepts a custom reveal view type. That keeps it from working with the Material Components circular-reveal layouts used elsewhere. It should accept any Material circular-reveal widget, so the FAB transformation can animate those layouts directly.

FabRevealAnimatorListener currently stores a CircularRevealView and takes one in its constructor, along with a FabTransformationBehavior and an overlay Drawable. The behavior argument is accepted but never stored. Because the field and constructor are typed to that specific view class, only that class can be handed in. Material's own reveal layouts, such as CircularRevealFrameLayout, implement CircularRevealWidget rather than extending our view. I'll widen both the field and the constructor parameter to the CircularRevealWidget interface. I won't make the Material layouts subclass or wrap our view, because the interface already exposes the reveal and overlay operations the listener probably relies on, such as setting the reveal info and the circular-reveal overlay drawable.

The listener's callback bodies still need a look. Any call that is specific to View, like setVisibility, or to our own class won't compile against the interface without a cast or a different approach. Every caller that constructs the listener and passes a CircularRevealView also needs checking. Those calls still compile only if that class implements CircularRevealWidget, which I still need to confirm. Otherwise the callers should switch to passing a Material reveal layout. A test should build the listener with a Material reveal layout, run the animation end callback, and assert that the reveal info and overlay drawable end up set as they were before.